An install-referrer broadcast with no "referrer" extra, or with a referrer carrying a malformed percent escape, currently breaks install tracking instead of being ignored. Such broadcasts should simply save nothing, the same way a referral without utm_content does, so odd input from the store cannot break the handling.

Today InstallTrackingReceiver copies extras with inte.getExtras(), which is null when the broadcast has no extras at all, and putExtras(Bundle) probably fails on a null bundle. Switching to putExtras(Intent) copies whatever extras exist, or none. In InstallTrackingService, getStringExtra("referrer") can then return null, and URLDecoder.decode would be called with it, so I return early on null. URLDecoder.decode also throws IllegalArgumentException on an escape like "%zz". The existing catch only handles UnsupportedEncodingException, so I widen it to a multi-catch and update the comment, which currently claims the catch is not expected to run.

For the test, the install helper needs to send the broadcast without any extra when referrer is null, not put a null string. I extend the "saves nothing" test with a missing referrer and with a referrer that has utm_content and a bad escape. That pins down that both settings fields stay null.